When several items are deleted in the SkyDrive download report, each delete pops up a new progress dialog while the earlier ones stay open. Only the last one gets dismissed, so stale "Deleting…" dialogs pile up on screen. Separately, a SkyDrive error while looking up the app folder is silently ignored. It should be reported, not treated as "folder not found".

In the delete routine, the runOnUiThread block assigns a fresh ProgressDialog.show(...) to MyDialog on every call and never closes the one already held. When a multi-item delete goes through the path list, every earlier dialog loses its reference. Only the final one is dismissed, and the others stay up. The fix is to dismiss MyDialog, when it isn't null, before showing the next one, so each path's dialog takes the place of the last. This is the same treatment the SkyDrive, Box multi-explorer and Box report screens are getting. I could instead show one dialog for the whole batch, but that means restructuring the callers. The per-call swap keeps the existing file-versus-folder messages.

The folder lookup also has a catch for LiveOperationException that is empty. That makes a network or auth failure fall through to "folder not found, create one", which is wrong. Rethrowing it lets the caller handle the error, though I still need to check that callers declare or handle it. A test should delete two paths and check that only one dialog is showing, then make the lookup throw and check that no folder creation happens.